On a light connection, saving an object whose collection properties hold other persistent objects does not work. A list of objects, or a list that gets filled on a new object through the proxy, is not written to the row as the elements' ids, and elements that have not been saved yet have no id. As a result, an order with an item reference, a list of tags and a list of item lines cannot be saved and read back on another manager. This should round-trip: the tags should come back in order, the lines should resolve to the same items, and no extra rows should be written.

Today `QuickCollectionObject` holds either a Java collection, array or map taken from a POJO, or the nested list bytes read from a row. `toWire` passes null and byte arrays through unchanged. For anything else it hands the whole value to `Dataholder.create(...).stuff` and returns the first entry. That path does not check what the elements are. A light persistent object, or a `Dataholder` wrapping one, is not reduced to its id the way a row stores a reference. An element that is a new `QuickPersistentObject` has no id to write at all. There is also no way to fill a collection created on the client: `runInstanceMethod` reads everything through `toWire` and does not handle `Insert`.

I plan to rewrite `toWire` so it walks the elements itself. For a map it uses the values, an `Object[]` goes through `Arrays.asList`, and any other collection is used directly. Each element is unwrapped from a `Dataholder` if needed. A `QuickPersistentObject` without an id is saved first. Any `CacheObject` becomes `String.valueOf(getId())`. Each element is then stuffed into the list, and the method returns `getData()`. Walking the elements is better than teaching `Dataholder` about light objects, because only here do I know the value is headed for a row.

Saving elements means `toWire` now throws `CacheException`, and so do both `newJavaInstance` methods. `size` and `isEmpty` also call `toWire`, so they would need the same `throws`. I would rather drop them and check whether anything still calls them. For `Insert`, when the value is a `List`, I append the first argument, or null if there is none, and return "1" without touching the wire form. Collections that are not a `List` still go through the existing branches. To get such a list in the first place, `LightDatabase.newCacheObject` should create a `QuickCollectionObject` over an `ArrayList` for the `%Library` ListOf and ArrayOf classes.

One edge case is an element that appears twice and is also referenced directly, like item `a` in the test. Once the first save gives it an id, the second occurrence only needs that id, so it is written once. The test should save an `Order` holding `a` as its item and in its lines, with tags "red" and "blue" and a second new item. It then reads the order back on another manager and checks six things: the number is "O1", `read.item` has the same row as `a`, the tags come back in order, there are two lines, `read.lines.get(0)` is the same object as `read.item`, and the second line's name is "B". Finally it checks that exactly two rows exist.